Null-safe equality checks across the codebase go through an `ObjectUtils` helper that has several spellings: `areEqual`, `isEqual` and `equal`. We want every such comparison to use the single Kotlin runtime equality routine. That gives one consistent behaviour and lets the ad-hoc helper eventually go away.

In MusicPlaybackControls, the title tint on `titleBinder` is rebound only when `ObjectUtils.areEqual(tint.player, state)` reports a change. After that check the code assigns `tint.player = state` and updates the visibility controller. The same helper is used in many `equals` methods elsewhere, under three different names. The inconsistency suggests it is a local duplicate of something the Kotlin runtime already provides. I will switch these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`, and add the import to each file. That is better than collapsing the helper's own variants into one, because it removes the need for the helper at all.

The semantics must stay the same. Both arguments null should compare equal, one null should compare unequal, and otherwise `equals` decides. I still need to confirm that every `ObjectUtils` variant behaves exactly this way, and that nothing relies on identity-only comparison. A test should pin down that the tint rebinds on a state change, does not rebind on an equal state, and handles a null `player`.